The ad grid on the share screen does not line up with the rest of the app. Its adapter still expects the old result activity as its host. It still reads the application class under an old name. It loads icons through image-loader calls with unclear short names, from a different ad list than the one the share screen passes in. The adapter should work with the current share screen, application class and image-loading library. It should show the same icon list the grid is filled from, so the screen compiles and ad icons load.

Today the adapter types its host as SaveResultActivity. It sizes each icon to PhotoCollageApp.sessionCounter / 3.3, truncated. It loads the picture by calling g_2.a().a(...) with the URL from AdsConfig.adIconUrls, the host's displayOptions and two listeners that drive a progress bar. Elsewhere the share screen is now ShareActivity. That screen builds the adapter with AdsConfig.icons and holds its displayOptions as a DisplayImageOptions from Universal Image Loader. The other adapters have moved to ImageLoader.getInstance() and displayImage. So this file has to take a ShareActivity host, read sessionCounter from MainApplication, and call ImageLoader.getInstance().displayImage with the same URL, view, options and listeners.

I also want the icon lookup to come from AdsConfig.icons. Before this, ShareActivity passed appList into the constructor while getView read adIconUrls. Any difference in length or order between those two lists would show the wrong icon or index past the end. Once the constructor list and the lookup list are the same, getCount and getView probably agree, though getCount still needs a look to confirm it uses adUrls. The icon size formula stays as it is, so 330 still gives 100.

ProgressImageListener and ProgressBarListener must fit the parameter types of displayImage's loading and progress listeners. I need to check them, and probably adjust them, alongside this file. ImageLoader must also be initialised before the grid is shown, probably in MainApplication, and that still needs checking. A test should confirm three things: each cell requests AdsConfig.icons.get(position), the icon is square at sessionCounter / 3.3 truncated, and the progress bar is wired to both listeners.